The cart screen's directions class delegates to a navigation factory imported from a placeholder package called `unnamed`, and reaches its actions through a `navActions` member. Its sibling directions classes for banner details, 3DS payment and the reservation date picker do the same. That reference does not point at the marketplace navigation graph's real generated global directions, so these classes do not resolve against the actual graph. I want every forwarding function in these classes to call the marketplace graph's generated directions directly. Each public signature and its default arguments must stay exactly as they are, so callers are unaffected.

The cart directions class is a namespace. Its constructor is private, and functions in its companion, though not actionCartFragmentToPromoSearchFragment, build a NavDirections by forwarding their arguments to something imported as `MarketplaceDirectionsFactory` from the package `unnamed`. Each call goes through an extra `navActions` hop before reaching methods such as `actionGlobalMerchantDetailFragment`, `actionGlobalCartFragmentCross` or `actionGlobalMerchantUnavailableFragment`. The forwarding functions add no keys or checks of their own. Apart from actionCartFragmentToPromoSearchFragment, it is pure delegation.

The problem is that indirection. It is unclear what `unnamed.MarketplaceDirectionsFactory` is meant to be. What these functions need is the marketplace graph's own generated global directions. That is probably `com.ralrivio.marketplace.NavGraphDirections`, whose companion exposes these global actions as static-style calls with the same parameter lists. I still need to confirm that the generated class carries every action used here, including `actionBookTableFragmentToMpHomeFragment` and the `Cross` and `OutFood` variants. I also need to confirm that its parameter order matches: merchantId, merchantName, view, isFromListing, isFromNotification, position, rowTitle, fromTaxiSide, fromEVSide.

I have two options. I could rewrite every call site to name `NavGraphDirections` directly, or I could keep the local name and import the real class under an alias. I prefer the import alias `NavGraphDirections as MarketplaceDirectionsFactory`. It keeps every body readable and the edit mechanical. Once the alias is in place, each call only has to drop `.navActions`. I could instead introduce a wrapper object with a `navActions` property so the bodies stay untouched. That would add another layer for no gain, and it would keep the unclear dependency alive.

Signatures stay exactly as they are, including the defaults. merchantId and rowTitle default to the two-character string of two quote marks, not an empty string. Booleans default to false, position to 0, and nullable strings and keys to null. I must not "fix" the quoted default while I am in here, because callers may depend on it. Argument order matters as well. Long lists like the listing fragment's are easy to transpose: category, merchantName, merchantID, lat, lng, isFromTaxi, isFromEV, selectedLocation. Since I am only removing a qualifier, the order is preserved as long as I leave the argument text alone. Some functions also have odd formatting, with `public` on its own line and KDoc placed after it. That layout compiles, and I leave it as is.

Other files need the same treatment. BannerDetailsFragmentDirections, Payment3DsWebViewFragmentDirections and ReservationDatePickerBottomSheetDirections all import the same placeholder and use the same `navActions` hop. Their KDoc mentions `MarketplaceDirectionsFactory.navActions` and should now just say `MarketplaceDirectionsFactory`. Banner details also imports `R.id as NavigationIds`, and that stays. Other directions classes in the module probably follow the same pattern, so I should search for any remaining `unnamed.` imports or `.navActions` uses. I also need to check whether the `unnamed` declaration itself can then be deleted.

For a test, I would call a handful of these functions and assert two things. First, the returned NavDirections has the same actionId as the corresponding `NavGraphDirections` call. Second, its arguments Bundle carries the passed values. I would cover a no-argument call with defaults too. The default call to actionGlobalMerchantDetailFragment should yield merchantId and rowTitle equal to the quoted string, and both fromTaxiSide and fromEVSide should be false. One case should check a `Cross` variant's actionId separately, so a mix-up with the non-cross action is caught. A compile of the module is itself the main check that every forwarded method exists with matching arity.